The onboarding view model cannot be supplied by dependency injection: its only dependency is a preference typed with an unclear class `e`, and the sample-job detail screen depends on it. I want it built by the injection graph like the other view models, receiving the stored "onboarding shown" flag. The show-once behaviour must stay the same: the intro on first visit, the regular onboarding route afterwards.

Today `OnboardingViewModel` takes a single `e<Boolean>` as a plain constructor argument. What `e` is is unclear, and no injectable constructor exists. `showOnboardingOnce` reads that preference. If it is true, the state points to the onboarding route. If it is false, it first writes true and then points to the intro route, so a second call takes the other branch. I keep that order. I give the constructor `@Inject` and type the argument as rx-preferences `Preference<Boolean>`. Several `Preference<Boolean>` bindings coexist: the overview view model alone takes four, each with its own `@Named` qualifier. So this one also needs a qualifier, `@Named("onboardingShown")`. A module probably still has to provide a preference under exactly that name, and I need to check that. I leave the companion `PelmerelViewModelFactory` in place.

The routes are now referenced as `AppRoute.OnboardingRoute` and `AppRoute.OnboardingIntroRoute` directly instead of through `.instance`. The default in `SampleJobDetailViewState` has to change the same way. `SampleJobDetailFragment` should obtain `OnboardingViewModel` through `activityViewModel`. A test should pin down two things. With the preference false, the first call yields the intro route and stores true. A later call then yields `OnboardingRoute`.